In the lost-and-found editor, the server path of each uploaded or already-existing image is tracked by the photo's position in the grid. If the user deletes a photo in the preview and then publishes, positions no longer match. An image the user removed can still be sent with the post, and one that should be sent can be dropped. What gets published should be exactly the photos still in the grid, in grid order. Separately, when the stored publish type can't be shown, the fallback label passes a view id where a string resource is expected. That label should read as a proper lost-things label.

Right now mUploadImagePaths is a SparseArray<String> keyed by position. In initData, each existing image of mLostFound goes in as a PhotoModel marked Success, and its server imagePath is stored under index i. When an upload succeeds, its imagePath is stored under potision. The publish runnable then loops pos from 0 to mUploadImagePaths.size() - 1 and calls get(pos, null). That only works while the keys stay contiguous from 0 and line up with mPhotoList. Once the user removes a photo in the preview, mPhotoList shifts and the sparse keys don't. A removed photo's path can still be read under its old index, and a remaining photo whose key now sits at or above size() is never read. The existing comment even admits the loop relies on contiguous keys.

The fix is to tie each server path to the photo itself, not to where it sits. PhotoModel already carries getOriginalPath(), and initData sets it to the local path from FilePathManager.getLocalImgPath for existing images. So I'll switch mUploadImagePaths to a HashMap<String, String> keyed by the original path. initData stores under that local imagePath. The upload-success handler stores under mPhotoList.get(potision).getOriginalPath(). The publish runnable walks mPhotoList in order and looks up each model's path. This drops removed photos automatically and keeps grid order.

One alternative is to shift the SparseArray keys whenever a photo is removed. That spreads bookkeeping across every place that changes the list. Another is to store the server path on PhotoModel. That would work, but it touches a shared model type that the other publish screens also use. A map keyed by original path stays local to the activity, and I'll apply the same pattern in PublishActivity and PublishTopicActivity so all three screens behave alike.

There are edge cases. If the same original path appears twice in the grid, both entries share one map entry, and the server path would be sent twice. That's probably acceptable, but it's worth a look at whether duplicates can happen. The upload callback still resolves the key through potision at callback time. If the list changed while an upload was in flight, that index could point at a different photo or be out of range. It's the same assumption the old code made, but it's worth checking how removal and in-flight uploads interact. A photo with no entry, such as one that failed or is still pending, is simply skipped as before. Stale map entries for removed photos stay in the map but are never read.

The fallback in initData currently calls getString(R.id.find_things), passing a view id to getString. I'll use R.string.lost_things instead. mPublishType is reset to 0 there, so a lost-things label probably matches index 0 of publishType. The comment near initData about paths kept "at the same positions" needs rewording to say they're kept under the photos' paths. The SparseArray import goes away and HashMap comes in.

A test should start an edit with existing images, delete one in the preview, add and upload a new one, then publish. It should check that the sent list has exactly the remaining images in grid order and does not include the deleted one. A second case should delete the first photo, so that later positions shift, and confirm nothing is skipped. A third should force the publish-type exception and check that the label shows the lost-things string.